When a player uses an item that ray-traces from their view, such as a bucket or boat, the target is in the wrong direction. Looking level aims the trace straight up instead of forward. Item targeting should follow where the player is actually looking.

This method takes pitch (`f`) and yaw (`f1`) from `player.rotations` and builds a look direction from them. `f6` and `f7` are the horizontal components and `f5` is probably the vertical one. Right now sine and cosine are swapped in all four terms. At pitch 0, `f4 = -sin(0)` is zero, so both horizontal components vanish and `f5 = cos(0)` is 1. The ray therefore points straight up no matter the yaw. The standard spherical conversion uses cosine and sine for the yaw pair, cosine for the horizontal pitch scale, and sine for the vertical pitch term.

The fix is to swap the functions back. `f2` and `f4` take cosine, `f3` and `f5` take sine. Then at yaw 0 and pitch 0 the direction comes out as x 0, z 1, y 0. I keep the existing angle offsets, the negation on `f4`, and the products that build `f6` and `f7` as they are. `vec3` from `getViewVector` is computed right here too, and it is worth checking whether it should simply be used instead.

A test should pin the direction at a level look for a few yaw values, and straight up and down at pitch ±90. It should also check that a bucket aimed at water in front of the player hits it within the 5.0 reach.